The phone-number login screen no longer builds against the updated shared UI pieces. The common top app bar, the layout constraint helpers and the top-bar action type have changed, and the sign-up, OTP and username-login screens have already been moved over. This screen needs the same treatment so the module compiles again. The hidden shortcut also needs fixing: the fifth tap on the logo should open username login exactly once and not fire again on recomposition. The keyboard's done action should behave like the continue button. The inner layout should be reachable from tests and previews in the module.

Right now `LoginByPhoneNumberScreen` checks `imageLogoClickCountHolder == 5` straight in the composable body. When it is true it calls `navigateToLoginByUserNameScreen()` and then `viewModel.increaseImageLogoClickCount(0)`. Both are side effects that run during composition. If composition runs again before the reset comes back, the navigation can fire twice, which the comment above the check is trying to prevent. I'll move the check into a `LaunchedEffect` keyed on `imageLogoClickCountHolder`. Then it runs once per new count value. When the count is reset to 0 the effect restarts, fails the check and does nothing. Navigation doesn't suspend, so the reset still runs right after it in the same block.

The rest is keeping up with shared components. `ApplicationTopAppBar` now takes `titleColor`, `hasSupport` and `onTopAppBarAction`. The other screens already use `titleColor`, `showNavigateUp` and `onTopAppBarAction`. This is the entry screen, so I'm passing `hasSupport = true` and no navigate-up. The top box constraint becomes the `ParentTopBoxConstraints` value instead of a `TopBarConstraint()` call, and the logo uses `LogoConstraints(imageBackground)`. The `when` over `TopAppBarActions` probably has to be exhaustive now because the type likely has more cases. Only `VersionInfo` matters here, so I add an empty `else` instead of listing cases this screen never shows. For the IME action I call `viewModel.onContinueClick()` and ignore the action argument. Done on the keyboard should act like the continue button, and `onImeAction(it)` probably isn't on the view model anymore. I still need to confirm that.

`LoginScreen` goes from private to internal, the same as `SignUpScreen`, `OTPVerificationContent` and `LoginByUserNameScreen`, so previews and UI tests can render the stateless layout directly. Anything else in this module that uses the old app-bar parameters or constraint names still needs checking.

Tests should cover these cases. Five logo taps navigate to username login exactly once and reset the counter. Four taps don't navigate. A recomposition after the reset doesn't navigate again. The IME done action triggers the continue flow. Choosing version info still opens the version screen, and other top-bar actions do nothing.